When a member taps 会员 on the me tab after paying, the member page opens but shows nothing useful about the membership itself. It should show when the membership started and when it ends, so people can see how long they have left. Today the login sync also stores those start and end times in the wrong kind of preference, as if they were skin resource versions, so the page has nothing usable to read them from.

Right now the pay-flow test finishes by launching VipPageActivity directly with an "open" extra of 0. It only checks that "会员详情" appears. That proves the page renders, but not that it carries any membership data, and not that users can reach it from the me tab. On the login side, UserInfoSubscriber writes vip_starttime and vip_endtime through setSkinResVer. That is the wrong store for these values, so anything reading "vip_endtime" as a long probably finds nothing.

My fix stores both values as longs by parsing the strings from loginAutoApi with Long.parseLong and saving them with putLong2. The member page can then format them for display. I have to check whether the API can return an empty or null string for non-members, because Long.parseLong would throw on that. I also still need to look at the me-tab list and the member page, so that the 会员 row opens VipPageActivity and the page renders the start and end times.

The test is rewritten to follow the real path. It seeds the member and login through People. It launches MainActivity on TAB_ME and waits until "vip_endtime" is positive, which confirms the login sync stored it as a long. Then it clicks the second child of rv_me_list. The test reads vip_start and vip_end from the server record, formats them as "yyyy-MM-dd HH:mm:ss" after multiplying by 1000, and checks that both strings show on the page. It also checks that the span is 30 × 86400 seconds, within 5, so the membership length is pinned as well.